When an exam score field is cleared and loses focus, it shows "0", but the score it held before still counts toward the candidate's average. A field that shows 0 should count as 0, so the average matches what the evaluator sees.

In the adapter's focus-change listener, when a field loses focus with empty text it is reset to "0", but mCallback.newPoint is never called. Only non-empty text is parsed with the DecimalFormat and passed on. So if someone types 8, leaves the field, then clears it and leaves again, the screen shows "0" while the listener still holds 8. The average probably keeps including the 8. The fix is to call newPoint(position, 0) in the empty branch right after setting "0". That keeps the callback contract uniform rather than having listeners guess from the text. The IItemCallback comment also needs to say that it fires on every focus loss, with 0 for an empty field.

A test should open a request, enter 8 and drop focus, and check that the average reads 8.0. It should then clear the field and drop focus again, and check that the field shows "0" and the average reads 0.0.